In the speech conversation screen, each recognition engine's results and errors need to reach the screen through the same main-thread handlers that the rest of the app already uses for that engine's connection path. Today one generic listener per recording does this for all four engines. The microphone permission callback should also go through the shared dispatcher. The user-visible behaviour must stay the same: a released recording becomes one bubble on the side whose button was held, and one stored history row. Once the post-install delay has elapsed, a conversation should be served by Xunfei dictation, and that path needs a regression test.

Today `startEngine` works out `from` and `to` from `left`. It builds a single `ResultListener` that captures `from`, `to` and `left`, then picks one of four engines: Xunfei, Youdao, Xunfei short dictation (when `canXfShortSpeechLanguage` holds and `isDelayElapsedOrDebug()` is true), or Microsoft. Every engine gets that same listener. `recognized` posts a lambda to the main thread that calls `addResult`. `addResult` hides loading, builds a `DpSpeechTranslationBean`, appends it to `data`, refreshes, and inserts the row in the background. `onError` clears `stopEngine` and posts `onEngineError`. `showResult` exists only as a thin wrapper that recomputes the languages and calls `addResult`.

What I want is for each engine's answers to go through the runnables belonging to its own connect path. Xunfei results go through `DocumentActionTask` with 2 and its errors through `TaskRunner` with 3. Youdao results go through `FileCopyRunnable` with 0. Dictation results go through `DeferredActionRunnable` with 1 and its errors through `AsyncResultRunnable` with 1. Microsoft keeps a plain runnable. The meaning of those numeric arguments is unclear from here. I still need to look at each class to confirm that, given the activity and the two strings, it ends up calling `showResult` or `onEngineError`. Those classes only receive a number, the activity, the source text and the target text. So the screen's entry point has to take just two strings and get everything else from activity state.

That settles the shape. `ResultListener` stops holding languages and a side. It takes two factories instead: `(String, String) -> Runnable` for results and `(String) -> Runnable` for errors. It hands whatever they build to `TaskExecutor.runOnMainThread`. I could keep passing `from`, `to` and `isLeft` into each runnable, but their constructors don't carry them. So I fold `addResult` into `showResult`, which reads `left`, `srcLanguage` and `targetLanguage` when it runs. The trade-off is that the side and languages are now taken when the result arrives, not when recording starts. If the user could swap languages or press the other button before a late result lands, the bubble would follow the current state. Holding a button probably prevents that, but it is worth keeping in mind.

On the error side, the constructor property named `error` is shadowed by `onError`'s parameter, so the call has to be `this.error(error)`. `stopEngine = null` stays before posting. For Youdao and Microsoft I add a small private `errorTask` that wraps `onEngineError`, so both can pass `::errorTask`. `onEngineError` accepts a nullable message while the factory hands a non-null one, which is fine. `hideLoading` now sits at the top of `showResult`, so every result path still clears loading.

In `initASRService`, the PermissionX lambda that called `onPermissionResult` with copied granted and denied lists is replaced by `CallbackDispatcher(activity, 1)`. I need to check that this dispatcher forwards to the same handling, including the all-granted flag and both lists. If it does, `onPermissionResult` may have no direct caller left, and I should check whether anything else still uses it. The new imports cover the dispatch and task classes.

A test should pin down the dictation path end to end. It sets the first install time about 73 hours in the past and configures the dictation service in preferences. Then it opens the screen from main, holds the left button, records for 1500 ms and releases. It waits for one bubble and asserts that a `GET /v2/iat` request was made. The bubble's source text should match the recorded-speech pattern, and the target should be `"[en] "` plus that source. That proves `DeferredActionRunnable` really delivers into `showResult`. The other paths would ideally get similar coverage later.